The delivery-address exchange test stops once a physical item is redeemed. Nobody checks that the exchange record list shows that item. Nobody checks that the record expands to show its shipping fields, with a tracking label and a "no logistics yet" placeholder before anything ships. I want the test extended to cover this user-visible path, so that it cannot break silently.

Right now the test in DeliveryAddressTest redeems the custom thermos cup to a saved address. It waits for the "您已成功兑换定制保温杯" text, then checks the stored exchange target string and the remaining 200 beans. The user's next step is untested: tapping "查看兑换记录" on the result page and looking at the record. For a physical good, the record should say "实物商品", and its expand button should show the logistics row.

I'll keep going in the same test instead of writing a new one. That way the record comes from a real redemption, not seeded state. I'll click the link and follow to ExchangeRecordsActivity, then wait until "实物商品" appears, since the list probably loads asynchronously. Then I'll press id_exchange_show_hide_btn and advance the clock a little, probably so the toggle can finish. The assertion should pin down that both "物流号：" and "暂无物流信息" are visible, because nothing has shipped yet. I also need to add the ExchangeRecordsActivity import.